When a user taps "Detalhes" on the week card of the reminders slide, the list of titles due that week shows rows without the customer name and without the account name. Each title row should show its customer and its account, so the list is usable.

In case 9, AsyncWorkTask returns what CustomerBalanceReport.queryTitleIds gives for the group's ids, the date range and recPag. That query fills in companyId and accountId on each PaymentTitle. The row layout probably reads title.company and title.conta to fill txt_titulo_nome and txt_titulo_conta_nome, and nothing sets those fields on this path, so the rows come out blank. I could join in the query itself. Resolving the references in the background task with DatabaseHelper.getEmpresa and findConta is smaller and keeps the shared query untouched. It also keeps the lookups off the UI thread. If a title points at a missing company or account, the lookup may return null, so the adapter still needs a look to confirm it tolerates that.

The "Detalhes" intent also swaps the start and end dates, which would leave the range empty. That has to be fixed in ActionClickListener so the start date comes from trg.target and the end date from trg.payload. A test should save a title due today, open the week card's details, and check that the row shows "LOJA NF-115" and the default account's name.